The XPath parsing code is hard to follow because of vague names. The step-parsing loop tracks the "this step is a descendant step (//)" state in a one-letter variable. The public query about the last step is called lastStepMatches, but it really answers whether the last step selects text nodes, so callers misread it. Rename these for clarity without changing behaviour.

In the XPath constructor, a boolean named `d` records whether the current location step was introduced by `//`. It is set after a leading `/`, reset to false at the start of each later step in the while loop, and set to true when a second `/` follows. Only the name hides that meaning, and the nearby comments have to say "d is reset" to explain it. I'll rename it `descendant` everywhere, including inside that comment, and keep the control flow exactly as it is.

The larger confusion is `lastStepMatches`, which calls `nodeTest.matches()` on the top of `steps`. Judging by the implementations, `TextNodeStep` returns true and `SelfStep` returns false, so the method really asks whether the step selects text nodes. "Matches" sounds like a test against a node, which it isn't. I'll rename the node-test method to `selectsText` and the XPath method to `lastStepSelectsText`. That means renaming the abstract or base declaration and every override, probably in `NodeTestBase` and its other subclasses, and updating every caller of `lastStepMatches`. Since this is a public method, callers outside this package still need checking. Behaviour must not change, so existing tests should still pass once updated to the new names. A useful check is that a path ending in `text()` reports true and one ending in `.` reports false.